The data-binding implementation classes call into the binding base class through one-letter names: o, t, r, p and j. Nobody can tell from reading a class what it does at construction, invalidation or rebind time. Comments in the code already have to explain things like "until j resets the flag." I want these classes to use the descriptive base-class names so the flow of each binding is readable. Behaviour must not change.

Right now the LeftFragmentLayoutBindingImpl constructor builds its bindings array by calling o with the root, a count of 2, sIncludes and sViewsWithIds. It then calls t(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r. The class overrides p to handle field changes, and its switch has no cases, so it returns false. It overrides j to clear mDirtyFlags. These map to the standard ViewDataBinding hooks: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll use those names and keep the arguments, counts and bodies exactly as they are. I could leave the terse names and just add more comments, but that keeps the confusion, and the existing comments already show it causing trouble.

This can't stay local to one file. The overrides of p and j must match whatever the base class declares. Every sibling binding (BlogItemView, IrcWorkFlow, IrcVideoLargeItem, BannersLayout, BannersLayoutCatalog, QualityCheckHeader and probably others) calls o, t and r the same way, so all of them need to move to the new names together. Some call through ViewDataBinding explicitly and some call without a qualifier, and both forms need updating. If one class is missed, its old override probably stops overriding anything and compiles as a separate method, so its bindings silently never run. The comments mentioning j in this file should probably be reworded to say executeBindings. A test should inflate each layout and check three things: the expected views come back non-null, hasPendingBindings is true after invalidateAll, and it returns false once executePendingBindings has run.